The status-view retry extension used across screens lives in a package (`statusview`) whose imports no longer line up with the library's `app.statusview` API. This file still uses `setOnRetry`. It should switch to the library's current retry API so it compiles, and the empty-state and error retry taps should behave exactly as before.

This fragment imports `statusview.setOnRetry` and calls it in three places. The empty-data observer uses it to open the theater tab through `activity?.let`. The error path uses it to call `viewModel.getLikeItList()`, but only when not refreshing. `showEmptyUi` uses it to reload the list. The status-view helpers now live under `app.statusview`, and the retry extension is exposed there as `setRetryListener`. Other screens are moving the same way, and some already import from `app.statusview`. So the old import here probably won't resolve.

My fix is a straight rename. I change the import to `app.statusview.setRetryListener` and swap the three call sites, leaving each lambda body as it is. I won't keep an alias or a local wrapper named `setOnRetry`. That would leave two names for one behavior when every caller is being moved anyway. Callers that use the loading-icon and background helpers need the matching renames too. This file doesn't use them.

A check should pin down two things. The empty state's button still opens the theater tab and does nothing once the fragment is detached. Error retry still refetches the list.